The Gto screen, which lists the group-task topics and shows a banner ad, is written against a different set of ad and base-activity types than the other quiz screens: its own request, request-data, banner-size and banner-view classes and a compat list-context base class. The app should use one ad API and one standard activity base everywhere, so Gto should match its sibling screens. The screen must behave as it does now: same topic list, same ad unit id, a banner sized to the screen width in dp, and the size set before the ad is loaded.

Right now Gto extends ListAdapterContext from the compat package. In onCreate it builds a BannerView, gives it the unit id from R.string.ad_view_id and adds it to the ad_view_container FrameLayout. It then wraps a RequestSpec built with the mask 1 << 3 | 1 << 2 | 1 << 1 | 1, which is 15, in an AdRequestData. It gets a BannerSize from getAdSize(), sets it on the view and calls load. getAdSize() divides widthPixels by density, casts the result to int and passes it to BannerSize.forWidth. The logic is sound. The problem is that every one of these types is a one-off. The WAT activities and LecturesList I am moving in step use AdRequest, AdSize, AdView and RequestBuilder, with AppCompatActivity as their base class.

I will keep the structure and swap the types. The base becomes AppCompatActivity. The view becomes AdView, the request is built from a RequestBuilder wrapped in an AdRequest, load becomes loadAd, and the width-based factory becomes AdSize.adaptiveBanner. I considered folding getAdSize() inline, as the WAT screens compute the size, but that is only a style difference. Keeping the helper and its comment about converting pixels to dp makes the change smaller and easier to review. I will leave the bit-shift expression as it is, since the comment explains it equals 15, which matches the literal 15 the other screens pass.

Order and edge cases need care. setAdSize must still run before loadAd, as the existing comment requires, because the request uses the size that is set. The int cast still truncates, so a fractional dp width rounds down. getDefaultDisplay and the list setup, including the topic array and ListItemClickListener, stay as they are. Moving off the compat base could change which lifecycle or list helpers Gto inherits, so I still need to check that nothing else in the class relied on ListAdapterContext.

Other activities that still import the old ads or compat types need the same change before the old classes can go away. I will look for them across the project. A test should open Gto and confirm it has an AdView with the ad_view_id unit. It should check that the view's size is the adaptive banner for the screen width in dp, truncated, and that loadAd runs once, after the size is set. It should also check that the nine topic titles still fill the list.